In the product SKU dialog, the struck-through market price loses the text paint's other flags, such as anti-aliasing, which the view had by default. The price therefore renders jagged or otherwise altered compared with other text. The strikethrough should be added while the existing paint behaviour is kept.

Right now `tvSkuMarketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with only the strikethrough bit. A TextView's paint usually starts with flags such as anti-aliasing, and probably others the theme or framework sets. Setting the flags outright clears all of them. The market price gets its line-through but loses smoothing, so it looks rougher than the neighbouring text.

The fix is to read the current flags and OR in `Paint.STRIKE_THRU_TEXT_FLAG`, so the existing bits survive. That is the standard way, and it is better than re-adding anti-aliasing by hand, which would still drop any other flag already present. The call runs once during view setup, so repeated OR-ing is harmless even if it ran again. Other places that set paint flags in the same overwriting way probably deserve a look. A check should confirm that the market price view's paint has both the strikethrough flag and its original flags after the dialog is built.